MainActivity still reads the current user id and clears the cached login token using the old accessor style, so it no longer matches the reworked user and cache helpers. It should build against them and keep the push-alias and logout behaviour unchanged.

On start, MainActivity calls App.app().getUserId() and sets the JPush alias only when that id is not empty. In the logout branch it clears the alias, assigns null to CacheHelper.getInstance().token, opens LoginActivity and calls app.exitApp. App now exposes the id as a read-only userId property that returns an empty string when there is no user, so the getUserId() call no longer resolves. I switch both uses to App.app().userId. The isNullOrEmpty guard still works on a non-null String.

CacheHelper probably no longer supports Kotlin property syntax for the token. Other callers now use setToken and getToken, so logout calls setToken(null) explicitly. That call only compiles if the setter accepts null, which I still need to check. The other getUserId callers and the token and lastLoginName callers move in the same way. A test should log in as the seeded owner and check that logout clears the token and lands on LoginActivity.